The CalvaNo goods service interface types every call as Any? and uses parameter names (liveId, size, cursor) that don't match what the repository actually takes. Callers have to cast results and guess argument meanings. The interface should state the real return types and parameter names the implementation uses, so callers get compile-time checking instead of casts.

Today CalvaNoGoodsService declares fetchLiveInfo, fetchLiveGoods, searchGoods and fetchGoodsCount as returning Any?, and its KDoc tells callers to cast. Its parameters also drift from the implementation. It names liveId where CalvaNoRepositoryImpl is moving to profileSno and campaignSno. searchGoods takes size and cursor where the implementation takes filterSno and nextToken. GoodsSearchViewModel already reads result.goods, so the untyped interface hides mistakes until runtime. I'm typing the interface after what the implementation returns: CalvaNoMyProfileResponse, List<CalvaNoFilter> (from filterList), CalvaNoSearchResult and CalvaNoCampaign. I could introduce a generic wrapper or a sealed result instead, but that adds a layer nobody needs.

The parameter order matters. searchGoods becomes profileSno, filterSno, query, nextToken, from, matching the implementation and the named arguments in GoodsSearchViewModel. CalvaNoFilter lives in the commerce package, not ralnenia_live, so the import must point there. The KDoc should now describe the calls instead of warning about casts. I still need to check other implementers and fakes of this interface, since any that return Any? will stop compiling. A test should confirm that searchGoods passes nextToken through unchanged and maps goodsList to goods.